The nearby square cannot load its list of people from the server. The file has a request for closing the accost tip, but nothing fetches a page of the square. I want a way to ask for one page of the nearby square, given an offset, a page size and the uids already on screen so the server leaves those out. The caller should get either the page or a plain failure. A failed request and an empty answer should be treated the same way.

Today this file holds only `requestCloseAccostTip`. It builds a `JsonRequest` with a `JsonRequestListener`, adds it through `HttpClient.addRequest`, and hands back success through a bare callback. For the square I need a typed result, so I'm using `ModelRequest` with `NearbySquareEntity` as the bean class. The server path goes in `HttpConstant.Nearby` as `SQUARE`. The square page can then consume the result without parsing JSON itself.

The result is an `Either<Failure, NearbySquareEntity>` rather than two separate callbacks. That gives the caller one place to branch. `onFailure` maps to `Failure.ServerError()`. A null response in `onResponse` also maps to `Failure.ServerError()`, because a missing page is useless to the list. The errno and message are dropped. If the UI needs to toast the server's message later, that can be revisited. The three inputs live in a small params class: offset as a string, page size as an int, and shown uids joined with commas into `uids`. An empty list gives an empty `uids` value, which the server probably reads as "nothing to exclude"; that still needs a look.

Other places have to line up. `RandomAccostView` uses `ModelRequestListener` as an interface, without constructor parentheses. Its `bindAccost` becomes public, probably so the square can refresh a card. A test should check that null and failure both give `Left(ServerError)`, that a real response gives `Right`, and that the offset, num and joined uids parameters are sent.